The VarargsCallback methods have misleading names. onFailure receives the loaded data on success, and onResult receives the error outcomes. Anyone reading a callback such as the profile-list loader has to remember that the names mean the opposite of what they say. The two methods should be renamed to match what they actually receive, so callback code reads correctly.

In ProfileListLoadCallback, onResult reads objects[1] as a Boolean no-connection flag and objects[0] as an Integer code, so it is the error path. onFailure casts objects[0] to a List and passes it to showItemPicker, so it is the success path. The class comment has to warn about this mismatch. The same mismatch runs through every implementer: the delete callbacks, the save callbacks and AppActionHelper's anonymous callbacks. Adding a comment or an adapter would leave the confusing names in the interface, so I'm renaming the methods on VarargsCallback itself to onError and onSuccess, keeping the same varargs signatures.

Since this changes the interface, every implementer and every call site that invokes the old names has to move together, or the build breaks. That covers the download listener, which calls onFailure with no arguments on completion and onResult(null, true) on failure. Some of these files I still need to check. Comments that mention the old names have to change as well. The behaviour stays exactly the same, including the unboxing that throws on a null flag or code. A test should confirm that the error callback still gets a code and a flag, and that the success callback still gets the list.